The compact link row (the small row with a home icon, the link's title and its host) no longer fits the current link attachment model or the shared compact-row base it extends. It still expects the link's address and track code inside a nested link object and the old names for the row's views. Saved links and attached links in this row should again show their title, or the generic "link" label when there is none, with the host as subtitle. A tap should open the link, and a long press should offer link actions. Clicks should still be reported to saved-items and post statistics.

The holder's behaviour is fine, but it is written against shapes that have moved. It reads the address through `attachment.link.url()` and the track code through `attachment.link.trackCode()`, and it gets the entry with `getEntry()`. It reports through `interact` after a null check, fills `avatarView`, `titleView` and `subtitleView`, and tints the icon with `setAvatar`. The sibling market row is moving to `image`, `title`, `subtitle`, `setImageTinted` and a non-null `bind(entry: NewsEntry)`. So the common base now probably exposes those names, and this holder has to follow it.

I'll make the smallest move that keeps the current flows. The address comes straight from `attachment.url` everywhere: the fave report, the `vklink://view/?` intent when the description is empty, the `openLink` call, the subtitle's authority, and the long-press menu. `getEntry()` becomes `entry`. The track code becomes the unqualified `trackCode`, and I still need to check which scope supplies it, the holder base or the attachment. `bind` takes a non-null `NewsEntry` to match the base. The null check on `interact` turns into a safe call on `postInteract`, with the same `attached_link_click` type on tap and `link_click` type in the long-press callback. I could wrap the old nested object in a local helper instead, but that would keep a second model alive only for this row, so I follow the attachment's flat fields.

One nuance is the fave branch. Today it reports only when the URL is non-null, because of `?.let`. If `url` on the attachment is now a non-null type, a plain `let` keeps that meaning and the guard is redundant. If `url` can still be null, the report needs to keep skipping that case, so the comment and the call must stay consistent. I need to check the type before settling this.

Two calls depend on `LinkUtils` having matching overloads, so that object grows with them. There is a five-argument `openLink` that returns early on a null or empty URL and opens through the links bridge, treating the target as internal unless it equals "external". There is also a long-press helper that, for a non-empty URL, shows a dialog titled with the address. It offers "open", which runs the callback, or "copy link", which puts the address on the clipboard. This holder passes the attachment's description in the third, target-named position. Only "external" changes anything there, so the open path behaves as before for ordinary descriptions. The long press still returns true only for link attachments, so other attachments don't consume it.

Edge cases: an empty title falls back to `R.string.attachment_link`. A URL without a host gives a null authority and an empty subtitle. A `ref` of "fave" triggers the saved-items report before opening. Analytics through `statistic` still runs after either open branch. The icon stays `home_icon_24` tinted with `accent_themed`.

A test should bind a link attachment into this row and check the title, the fallback label when the title is blank, and the host as subtitle. It should check that a tap with a description goes through the link opener, and that one without goes to the `vklink` view intent. It should check that a long press shows the two actions, that choosing "open" reports `link_click`, and that the long press returns true. For the fave ref it should check that one item-click report carries the URL.